The holder that carries a request task's outcome (a state code plus a value or a caught Throwable) has an opaque name, `ObjectHolder2`, which says nothing about its role. It should be renamed to describe what it holds, so that the request-task code and `AdConfigData` are easier to read and maintain.

Today `AbstractRequestTask` reads `chainData.targeting` into a local of type `ObjectHolder2`. After a successful `doProcess` it writes the result only if `state` is 0, so an earlier result wins. On a Throwable it sets `state` to 5 and stores the exception in `value`. `AdConfigData` declares and builds that field with the same type. The name is unclear, and the numbered suffix suggests a near-duplicate class, when what the holder really carries is a task's result. I am renaming it to `TaskResultHolder` rather than wrapping or subclassing it, because a rename changes no behaviour and leaves no alias behind.

This is purely a type rename. The state checks, the 0 and 5 codes, and the control flow stay exactly as they are. The class file itself and every other reference have to change together, and I still need to search the project for remaining uses of `ObjectHolder2`, including reflective or string-based ones. A test only needs to confirm that things compile and that the existing behaviour holds. That means an unset state is overwritten after success, an earlier state is kept, and a thrown exception yields state 5 with the Throwable as the value.